The titled dialog card and its footer take their title, message and footer styling as the opaque type gk.n_2. Elsewhere, the sheet and list rendering code works with the linked-text type in app.sheet. So the card's style parameters cannot carry the same linked-text values the rest of the screen already uses. Callers of the dialog show lambda, the dialog host and content lambdas, and TitledCard itself should all accept the same app.sheet linked-text value for these slots, with no behavior change.

DialogShowLambda stores titleText, messageText, modifier, titleStyle, the icon fields, the two content slots, buttons, footerText, footerStyle and onDismissRequest. It then passes them unchanged to ScreenComposables.TitledCard, with bit 0 forced on in changed. Both style fields are typed gk.n_2. TitledCard takes gk.n_2 for its paint and paint2 parameters, and for a local paint4. DialogHostLambda and DialogContentLambda carry messageStyle and footerStyle as gk.n_2 as well. So this type runs through the whole chain down to the titled list section. That section is the value that should be the linked-text type from app.sheet.

The type in this chain is a unit. If I retype only one layer, the constructor call or the TitledCard invocation stops compiling. So I change DialogShowLambda's fields, constructor and the footerStyle local in the invoke method together with TitledCard's signature, its paint4 local, and both other lambdas. I leave the changed/changed1/defaults bitmasks alone, because only the static type changes, not the arguments. DialogContentLambda calls v_2.b, which I rename to ModifierUtils.TitledListSection and whose comment I update. The list rows get their own small helper class.

Callers that construct DialogShowLambda or call TitledCard probably still pass gk.n_2. They need a look, and I expect more files to change.

A test should show that a dialog with a title style and a footer style renders the same as before. It should also show that a null or defaulted style still takes TitledCard's default path.